The mutable request, report and response message classes each carry a `hasX()` method next to every getter. Each one only checks a field against `Long.MIN_VALUE` or `null`. This widens the API with sentinel-based presence checks that the message types don't need. The classes should offer plain getters and setters only.

Today each long field in `MutableRiskTableSnapshotRequest` has a `hasX()` that returns `field != Long.MIN_VALUE`, and each `CharSequence` field has one that returns `field != null`. The same pattern runs through `MutablePositionRequest`, `MutablePositionReport` and `MutableRiskTableSnapshotResponse`. These methods bake a sentinel meaning into the public surface, and that is probably not part of the interfaces the classes implement. A long sentinel is also ambiguous, because `Long.MIN_VALUE` could in principle be a real value. I'd rather drop them across all these classes together than keep some and not others, so the mutable types stay uniform.

The getters, setters and fields stay as they are, so stored values and `reuse()` are untouched. What needs a look is every caller of a `hasX()` across the project, including serializers, codecs and tests. Any caller will stop compiling and must switch to comparing the getter result directly, if it still needs a presence check. A test should confirm that set/get round-trips still hold and that the project builds without these methods.